In the play log history list, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, once the end of the list has been reached, load-more stays off after a fresh pull-to-refresh. Both indicators should reset properly.

When the history request (requestCode 29) fails, the error callback shows a toast and calls statusHelper.showError(), but it never tells refreshLayout that the refresh or load-more is done. A user who pulls down or scrolls to the bottom on a bad connection is left with a spinner that never stops. I will call both finishRefresh() and finishLoadMore() in that branch. Only one of them is active at a time, and calling the other should probably do nothing, so I don't have to track which gesture started the request. The header and membership failures stay ignored as before.

On success, a page shorter than pageSize is treated as the end. That path probably turns load-more off, and nothing turns it back on. When pageIndex is 1, the list is being replaced, so I will re-enable load-more there next to playLogs.clear(). A test should cover two things: a failed page leaves neither spinner running, and a pull-to-refresh after reaching the end lets the user load more again.